The dialog's error caption gets its color from a project-local color-scheme holder and a `localColorScheme` composition local. Other screens now read the color scheme from Material 3, so this dialog should do the same. The error text must keep its caption style and bold weight, and it should take the theme's error color from the same scheme the rest of the app uses.

Right now, when DialogContentLambda builds the error caption, it consumes `ColorSchemeKt.localColorScheme`, casts the result to a `ColorScheme`, and reads the `error` field directly. The rest of the app is moving to Material 3's `LocalColorScheme`. The default-value factory already returns `lightColorScheme` and reads `LocalColorScheme` from `androidx.compose.material3.ColorSchemeKt`. This dialog still points at the old local, so it could resolve a different scheme from the one the theme provides, or stop compiling once the old holder goes away.

My plan is to import Material 3's `ColorScheme` and `ColorSchemeKt` and consume `ColorSchemeKt.LocalColorScheme` without the cast. The local is typed, so the cast is not needed. I will read the color through `getError()`, because the Material 3 class exposes it as a Kotlin property, and Java cannot read the field directly. I will leave the rest of the `SurfaceParams.copy` call alone, including the bold weight and the 16777210 mask, so that only the color source changes. I also still need to check the remaining callers for references to the old local. A test should check that the error caption renders with `MaterialTheme`'s error color when a custom scheme is provided.